The database layer's lookup methods have an inconsistent mix of German and English names. The lookup that fetches a timesheet record by id is a German name that also says "Datum" even though it returns the whole record, not a date, and callers mostly pass foreign keys such as a rank or stundenErfassungId. The accessor names should be clear and consistent, and every caller in the sync code, the API client, the JSON builder and the activities should use them. Sync and transmission behaviour must stay exactly the same.

In the sync manager, the database's getStundenErfassungDatum lookup is used in several places. The BAS service-entry loop uses it to find the timesheet behind tmpLeistung.rank. The employee service-entry loop uses it for tmpLeistung.stundenErfassungId. The transmit-allowed check uses it to read the start date before adding the work type's delay minutes. The faulty-recordings dialog uses it twice: once to build the short-date hint and once to set each faulty record's status to 1 on the negative button. In every case the caller wants a TimesheetRecord by id, and the name hides that. Similar naming drift runs through the database interface: getBauvorhaben, getMitarbeiter, getNachtrag, getCostCenterById, and three separate device lookups.

I'll rename this accessor to findTimesheetRecord. I'm also aligning the others it sits next to, so lookups read as find or get plus an English domain noun. I'm renaming outright rather than keeping the old name as a deprecated alias. An alias would leave two entry points for the same query, and the mixed names would survive indefinitely. A straight rename lets the compiler list every caller for me. The call sites outside this class include the API client's send methods, the Werkstattauftrag JSON builder, and StundenInfo's edit handler. Any further callers elsewhere in the project still need a look.

The rename has to stay purely mechanical. Argument expressions, null checks and surrounding conditions all stay as they are. The BAS loop still only looks up the timesheet when tmpLeistung is non-null. Both loops still skip entries whose stunden is null, whose start date is in faultyBASDates, or whose id is in noTransfer. The transmit check still returns based on auftrag.level when future data is allowed. Otherwise it still compares against the start date plus delay. That branch has a lookup whose result is discarded before the real call; I'm leaving it in place so this step changes no behaviour.

Edge cases are about keeping semantics identical. The renamed method must return null for unknown ids exactly as before, because callers such as sendEmployeeServiceRecord and sendLvRecord return true early on a null record. I must not fold the device-content and device lookups together unless the merged getDevice returns the same GeContent data. GeraeteTransferZugang reads g.available, and the transfer screen shows that content in a toast. I'll check that before merging those overloads.

Tests should pin down that the pending-upload selection is unchanged. For records with status 0 in both Leistungserfassung tables, entries whose timesheet date is faulty or excluded are still skipped, and the rest are sent. The transmit-allowed date calculation should give the same result for a known record and delay. The faulty-recordings dialog should still mark each listed timesheet with status 1. A full build across all modules confirms that no caller still uses the old names.